The package list code relies on a home-grown producer interface and lazy-value type, not on the standard Kotlin ones the rest of the project builds on. The wanted outcome is that the package lists and per-package fields use the standard Kotlin lazy and function types, so fewer bespoke abstractions need upkeep.

PackageListLoader implements our own Producer interface. Its produce() switches on kind, and PackageRepository wraps each loader in LazyFactory.create to build its lazy lists. Inside produce(), case 0 reads repository.visiblePackages as a LazyValue. ContextValueLoader and PackageFieldProvider follow the same pattern, and PackageEntry holds its fields as LazyValue. I want to move all of these together to kotlin.jvm.functions.Function0 with invoke(), hold them as kotlin.Lazy, and build them with LazyKt.lazy. A field can't be a kotlin.Lazy while its loader is still a Producer, so the loaders and their holders have to switch at the same time. Adapting Producer to Function0 would be the other route, but it keeps the extra layer I'm trying to drop.

The switch bodies and kind numbering stay as they are. Still, LazyKt.lazy's default is synchronized, so I need to check that the chained lists (packageEntries needs uniquePackages, and so on) can't deadlock when resolved from more than one thread. Any remaining callers that get values from these lazies through the old type's accessor will probably need to move to getValue(). The comment in PackageEntry that names PackageFieldProvider.produce also needs updating. A test should check two things: each kind still yields the same list or field, and each lazy runs its loader only once.